Setting pb_style to "unelevated" on ProgressiveButton does not give a proper flat Material button. The inner button should have no elevation and otherwise match the default raised button, including its minimum height, so the two variants look consistent on screen.

For the non-default style, the code builds its inner MaterialButton with the context, a null AttributeSet, and Style.Widget_MaterialComponents_Button_UnelevatedButton in the third argument. That argument is defStyleAttr, so it expects a theme attribute, not a style resource. The style ID is probably looked up as an attribute, resolves to nothing, and the button never receives the unelevated style's elevation, minimum height or other defaults. MaterialButton does not seem to offer a public constructor that takes a defStyleRes. So I will wrap the context in a ContextThemeWrapper with a new ThemeOverlay_ProgressiveButton_Unelevated that points materialButtonStyle at the unelevated style, and pass Attr.materialButtonStyle as defStyleAttr. The rest of the app theme still applies underneath.

The overlay style still needs to be defined in the resources. The existing padding and 90 dp minimum width for the non-default path stay as they are. A Robolectric test should attach both variants to an activity under AppTheme. It should assert that the default button has elevation above zero, that the unelevated one has zero elevation, and that both have the same minimumHeight.